When a "*WRKL" line is parsed in UserChoiceActivityNode, the stored message starts with an extra space. For example, "*WRKL G1 G2 30 hello world" yields " hello world". The message should be "hello world", so what users see matches what was written.

The parser walks a StringTokenizer up to five tokens. Token 0 is "*WRKL" and is skipped. Tokens 1 to 3 are read with " " as the delimiter. Token 4 switches the delimiter to "\n" so the message keeps its internal spaces. Because the delimiter has just switched to "\n", the space that separated the timeout from the message is no longer a delimiter. That space becomes the first character of the message token, and _setMessage receives " hello world". The existing comment even documents this leading space as expected behaviour.

I want to keep the newline-delimited read, because it is what preserves the message's own spacing. I also don't want to trim the token, since that would also drop any deliberate whitespace the author put after the first space, or at the end. Instead I strip exactly one leading space, and only when the token starts with " ", then pass the result to _setMessage. I'll update the comment to match.

Edge cases: a message written after two spaces keeps one of them, and a token without a leading space passes through unchanged. A test should pin "*WRKL G1 G2 30 hello world" to message "hello world" with its inner space intact. It should also cover a double-space case keeping exactly one leading space.